The paste and drag receiver for our TextView is built on a homegrown compat layer. It implements a local ContentReceiver interface that takes a local ContentInfo wrapper, and it tests the source against a bare literal 2. It should use the standard AndroidX content-receiving listener and payload types, with named platform constants instead of magic numbers, so it works with the stock APIs and is easier to read and maintain.

Right now TextViewContentReceiver implements compat.ContentReceiver. Its onReceiveContent takes a compat.ContentInfo, pulls out the impl field, and reads the source from that. If the source equals 2, it hands the payload back untouched. Otherwise it inserts the clip into the editable. The log check also passes a raw 3. I am moving the class onto androidx.core.view.OnReceiveContentListener with ContentInfoCompat. I read the source through payload.mCompat as ContentInfoCompat.Compat31Impl, which keeps the same shape as the old impl access. I could go through the public getters on ContentInfoCompat, but reaching the wrapped impl the way the old code did keeps the behaviour closest to what it was. The literal 2 becomes ContentInfo.SOURCE_INPUT_METHOD, and 3 becomes Log.DEBUG. The code's own comment called it "source 2", so I should check that the constant really holds 2 before relying on the name. The clip-insertion path below stays as it is.

Other code moves off the compat shims too. The insets listeners now use OnApplyWindowInsetsListener and WindowInsetsCompat. EdgeScrollListener drops its compat.ViewCompat reference. In PartsTest, the clip helper has to build a ContentInfoCompat around a Compat31Impl. The test should still pin three things: clips with source 2 come back as the same object with the text unchanged, other sources are inserted as "aX\nYdef", and the span count depends on the flags.